The focus-change job for constructions uses short or misleading local and parameter names. The constructor takes a DisplayEntry called "plug", and the port and editor locals are "p" and "n". This makes the watch/unwatch and editor-reset logic harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In ConstructionFocusChange the constructor stores its DisplayEntry argument in source, but the argument is named plug, which says nothing about its type or role. In the run logic, the document from source.getPort() is held in p and the editor from source.getEditor() in n. The port branch is the subtle part. It compares p with listener.inspector.port, watches the new document first, unwatches the old one only if it is non-null, and then stores the new one. With one-letter names it is easy to mix up which document is which. I will rename plug to entry, p to port, and n to editor. None of these shadows a field that is used here, because the fields are reached through listener.inspector. I am not extracting helpers or changing the order, because the watch-before-unwatch sequence, the unconditional refresh, and the unlogged StringBuilder messages should stay as they are.

ConstructionFocusSet has the same plug/p naming, so I will rename it the same way. I will also give InspectorMode and ElementPanel the parameter names context and all in place of m and s, and update the comment in handleUpdate that mentions s. These are names only, so existing behaviour tests should pass unchanged.